The click callback on ItemClickListener names its item parameter `t`, and every implementation copies that name. This makes handlers like the one in ChildFragment harder to read. The parameter should have a descriptive name that says it is the clicked row's item, used consistently across the interface, its implementations and related doc comments.

Today ItemClickListener declares onItemClick(itemView, view, t, position), and the overrides in ChildFragment and DrinkingItemClickListener keep `t`. In ChildFragment both isDiy branches read t.index to fill the drinkingIndex extra, next to the theme, before starting FragmentAttachActivity with either the DiyPreviewActivity or the DrinkingActivity fragment name. The single-letter name says nothing, even though the interface's doc already calls the argument the row's item. I rename it to `item` everywhere instead of just aliasing it locally, so the interface and its implementations agree.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the interface and every override change together, and the ChildViewModel KDoc that says t.index becomes item.index. Any other implementors, or callers that pass t = by name, probably need the same update and still need a check. Behaviour does not change: the same extras and targets in both branches. A test should pin that clicking a ChildRes still sends its index as drinkingIndex for both values of isDiy.